When a playlist file fails to load, the playlist manager leaves the status at LOADING, so listeners are told the playlist is still loading instead of that it failed. Cancelling an expansion also sends a cancellation and error broadcast, but the manager then keeps going as if expansion had finished. Failed loads should report an error status, and cancelled expansions should stop cleanly. Otherwise callers wait on work that will never complete.

In the loading path, `loader.load(this, fileName)` returns, and the code only acts when the loader is neither cancelled nor failed. In both the cancelled and failed cases nothing changes the status, so it stays LOADING. The later not-loaded broadcast then passes LOADING on, and the comments there even treat a still-downloading LOADING as an expected state. A failed load needs its own status. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is: leaving LOADING there is deliberate. I'll also update the first comment so it lists only STALE, NOT_FOUND and ERROR_LOADING, and the second so it describes cancelled and failed loads separately.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but control then drops through to whatever follows the if/else chain. That code probably uses or broadcasts the expanded result. Returning immediately after the cancellation broadcast is the smallest fix, and it avoids guarding every later use against null. Tests should check that a failing loader leads to a not-loaded broadcast carrying ERROR_LOADING. They should also check that a cancelled load keeps LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing after it.